Exporting the inverter auto-check report as a PDF is unreliable. The file size written back to the media store is taken before the PDF is finished, so it comes out too small. If anything goes wrong, such as failing to open the destination file or an iText error while building the document, the background thread dies. The wait dialog may then stay up and the user gets no feedback. Exports should record the real final size, always release the output stream, and show a clear "export failed" message on error.

Right now createPdfFile opens a destination stream, either through the MediaStore branch or through a FileOutputStream in the external cache. It builds the document with PdfWriter, reads destOutputStream.channel.size() and writes that into the store with updateUriFileLength. It then clears the pending state, and only after that calls document.close() and destOutputStream?.close(). Closing the document is what flushes the writer's buffered content and the trailer. So the size I measure is taken from a half-written file and is smaller than the real output.

The fix for the size is to close the document before measuring. By default, though, PdfWriter closes the underlying stream when the document closes, and then the channel can't be queried. I'll call writer.setCloseStream(false) so the document finishes and flushes while the FileOutputStream stays open. I can then read its channel size and close the stream myself. The other option, reopening the file or querying the size through the content resolver afterwards, adds a second lookup for something the open stream already knows.

Error handling is the second problem. The catch around opening the MediaStore stream only prints the stack trace and carries on, so a null or missing stream leads to a confusing failure later in PdfWriter. I'll rethrow there so the real cause surfaces. The writing section goes into a try with a finally that calls destOutputStream?.close(), so the stream is released even when getImportedPage or the table builders throw. In the normal path the finally is the only close, since the writer no longer closes the stream.

Where the work runs, the Thread body calls createPdfFile() and then WaitDialog.dismiss(). An exception in createPdfFile skips the dismiss and ends the thread with an uncaught exception, which on Android probably takes the process down. I'll catch Exception around the call, print it, and post a Toaster.showShort with a failure string through runOnUiThread. WaitDialog.dismiss() sits after the try, so it runs in both cases. The success hint and isChecking reset inside createPdfFile only run when nothing threw. The failure string, export_report_failed, probably needs adding to the string resources, including any translated ones.

For testing, the first check is that the size stored for an exported file equals the actual length of the finished PDF, and that the PDF opens cleanly. Next I want a failure case, for example a template or writer error, to produce the toast, dismiss the wait dialog and leave the app running without showing the success message. I'd also confirm on both storage paths, the MediaStore branch and the cache-file branch, that the stream ends up closed once and that no "stream closed" error appears from closing it a second time.